Two tests, SendToCarTest and StationDetailTest, each spell out the same steps for searching on the send-to-car screen. Each taps the search field, waits for the bottom sheet to expand, types the words, waits for results and takes the first drawn row. If that user flow changes, both tests have to be edited in step. Both should share one description of how a user searches there.

Right now both tests reach into SendToCarActivity the same way. They take the edit text from searchInputLayout, tap it and call requestFocus. They wait until bottomBehavior reaches STATE_EXPANDED, then call setText with their words. They wait until adapter.data is non-empty and searchResultRecyclerView is shown, then call drawnRow on index 0. Only the words differ: "人民广场" in one test and "riverside" in the other. StationDetailTest also checks that the adapter's single entry is "Riverside Hotel" before tapping the row's send button.

I'll move the sequence into an extension on AndroidStart that takes the activity and the words and returns the first drawn row. I'm putting it beside the other shared test helpers in the vehicle test package, not in either test. That way StationDetailTest imports it and doesn't depend on SendToCarTest. Returning the row keeps each caller's tap on R.id.send and its destination checks where they are. The assertion on adapter.data still works after the call, because the helper has already waited for results. Once the steps move, both tests can drop their BottomSheetBehavior and drawnRow imports. The existing destination assertions stay as the test of the behaviour.